In MathML presentation rendering, an over brace (&OverBrace; in an mover) or an under brace (&UnderBrace; in an munder) set over or under an expression such as x + y + z should stretch across the whole expression. Today that is not pinned down: the brace may be drawn at its natural glyph width, covering only a small part of what it braces, which misrepresents the grouping.

The thing to pin down is that a stretchy horizontal brace in mover or munder takes the width of its base. Only a test is being written, so I make no claim about how the layout code sizes the operator. If the brace is laid out at its natural glyph width, it sits as a short mark in the middle of the row. Without a test, a layout change could quietly shrink it again.

The test should check the rendered ink, not layout fields, because ink is what the reader sees. It reuses the existing show, ink and inkColumns helpers and runs both cases in one loop: mover with &OverBrace; and munder with &UnderBrace; over the row x + y + z. The brace is the ink furthest from the base, so I take the topmost line with ink for the over case and the bottommost for the under case. I scan three lines inward from that edge to allow for the brace's curl and anti-aliasing, and count the columns that have any ink in that band. The assertion is that this count is more than half of all inked columns, which a glyph-width brace would fail. The limit is loose because side bearings and the way the brace is drawn vary. The frame has to be disposed before the assertion so a failure does not leak a window.